The screen-off reset logic in NetworkTestingJobService is hard to read. Its calendar variable is named `cal1`, which says nothing about its role as today's daily reset cutoff, and the current hour is held in a boxed `Integer` for no reason. This is part of a wider readability cleanup. The code should read clearly, and its behaviour, including the existing cutoff and hour window, must stay exactly as it is.

Right now the reset block builds a GregorianCalendar called `cal1`, sets it to 04:59:59 with the MILLISECOND field at 59, and takes its millis as `time`. It then reads the stored screen time and count from shared preferences and fetches the current hour into an `Integer nowHour`. That hour is compared with `nowHour > 0 && nowHour <= 4`. The name `cal1` hides the one thing a reader needs to know, which is that it marks the daily reset point. I'm renaming it to `resetCalendar` everywhere it is used. I'm also making `nowHour` a primitive `int`, because the boxed `Integer` only adds unboxing on each comparison and a pointless nullable type. It can never be null, since `Calendar.get` returns an int.

I'm deliberately leaving the semantics alone. The millisecond value of 59, not 999, stays as it is. The hour window still excludes hour 0, and the comments already describe both. Changing either would move when the counter resets, which is not the point of this work. The sibling edits in the other files are the same kind of renaming and tidying, so callers of renamed helpers elsewhere still need a look. For this file, a test only has to pin down that the computed cutoff and the 01:00–04:59 skip behave the same as before.